The remote model classes bind their fields to JSON keys through two different annotations. The suggest and device models use `json.JsonKey`, and the chat, channel, features and queue models use `l6.b_2`. Every model should use Gson's standard `SerializedName`, so key mapping works the same way with our Gson-based parsing and is easy to read.

Right now `Data` and its sibling classes mark each field with `@JsonKey("...")`, imported from `json.JsonKey`. Other packages use `@b_2(...)` from `l6.b_2`, whose name is unclear. Two marker annotations for the same job is confusing. Whether Gson honours either of them without some custom naming strategy still needs a look. Switching each model's import to `com.google.gson.annotations.SerializedName` gives one standard mechanism that Gson reads directly. Each annotation keeps its existing key string.

The main thing to get right is fields whose Java name differs from the key. In `Data`, `myto` is bound to "to", and `ResultText.queueId` maps to "queue_id". These must keep an explicit name, or the mapping silently breaks. Defaults such as `DeviceData`'s `ads = "0"` and `name = "Android"` should not be affected by the annotation swap itself. A test should deserialize a sample page and assert that `to` lands in `myto`. It should also serialize a default `Device` and check the keys it emits. The old annotation types and any adapters still referencing them probably need cleanup afterwards.